The announcement route action still sends settings and language requests to its callback as `KeyboardTile` values. Now that these requests are modeled as key actions, the settings and language routes should emit the matching key action values, so that downstream handlers recognize them consistently.

AnnouncementRouteAction switches on a case index and invokes its callback with a value for each route. Case 5 passes `KeyboardTile.Settings` and case 6 passes `KeyboardTile.Language`. The neighbouring cases pass `DismissAction.INSTANCE` and `MenuAction.Back`, and these stay unchanged. The settings and language routes are the ones still using the tile type. Whatever consumes the callback probably expects a `KeyAction` for these requests now, so the tile values are either not handled or handled along a different path.

I'm switching both cases to `KeyAction.Settings` and `KeyAction.Language` and replacing the `KeyboardTile` import with `KeyAction`, because nothing else in this file uses the tile type. I still need to confirm that `KeyAction` actually defines `Settings` and `Language` constants, and that the callback's consumer handles them. The return value `M4.A_2.a` is unchanged. A test should trigger cases 5 and 6 and assert that the callback receives exactly those key action values. It should also check that cases 4 and 7 still deliver the dismiss and back actions.